Tapping invite on a colleague in the imported-workmates list shows "已通知该用户加入诚信聘" right away, before the SMS invite request is even sent. The user is told the invite succeeded even when the server rejects it or the network fails. The confirmation should appear only once the server confirms success, and a failure message should appear when the invite does not go through.

Right now the click handler calls ToastUtils.showToastShort with the success text and only then builds the params with the mobile number and calls DataUtils.loadData. The shared responseDataCallback's onFinish parses the body when there is no net error and the body is non-empty. When code == 0 it has an empty branch. Any other code and any network error are silently dropped. So the toast reflects nothing about the outcome. The fix is to drop the early toast and report from onFinish instead. On code == 0 it shows the success text. On a nonzero code it shows "邀请失败".

For the net-error case I can't rely on the tag check that sits inside the success path, which probably compares dataRequest.what to TAG_SMSINVITE. So I add an else-if on dataRequest.what == TAG_SMSINVITE. That keeps failures of other requests that share this callback from producing an invite error toast. An empty body with no net error stays silent, which I note in the comment.

A test should cover four cases: a success response toasts once after the reply, a nonzero code toasts the failure text, a net error on the invite tag toasts the failure text, and a net error on another tag shows nothing.